In TimeUtils, the date-formatting code names its SimpleDateFormat locals `df2`. The name says nothing about the object's purpose and hints at a `df1` that doesn't exist, which makes the methods harder to read. The locals should get a clear, descriptive name, and behaviour must stay exactly the same.

Two places build a SimpleDateFormat into a local called `df2`. One is convertLongToDate, which picks a pattern from the dateFormats array by index. The other is the branch that formats a timestamp as "dd/MM/yy" when diffInDays is greater than 7. Neither method has any first formatter, so the "2" is just noise and makes the reader look for a partner that isn't there. I'll rename both to `formatter`. Each variable is only used inside its own method, so the same name causes no clash.

This is a rename only. The patterns, the Date construction and the returned strings all stay the same, including the redundant `.toString()` on the result of format in convertLongToDate. Fixing that, or caching formatters, would change more than this cleanup calls for. No callers are affected because only locals change. Existing tests that check the output strings for each dateFormats index and for the older-than-a-week path should pass unchanged.